The Hilt base classes for our broadcast receivers, starting with the time-changed receiver, resolve their injector through a `managers.ComponentEntryPoints` helper rather than Hilt's standard broadcast-receiver component lookup. Receivers should obtain their injector the way Hilt expects, so injection behaves consistently across every receiver.

Right now `Hilt_TimeChangedReceiver` casts the result of `ComponentEntryPoints.fromContext(context)` to `TimeChangedReceiver_GeneratedInjector` and calls `injectTimeChangedReceiver`. That happens inside a double-checked block on the volatile `injected` flag, under `injectedLock`. The helper comes from an unclear `managers` package. The Hilt runtime already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for this exact lookup. I'll switch the import and the call and leave the locking and the flag alone. `injected` is still set only after injection returns, so a throw still allows a retry on the next broadcast.

The same swap applies to the update, boot-completed, exact-alarm-permission and schedule-check receivers. `Hilt_ScheduleCheckReceiver` is package-private and should become public to match the others. I also still need to check whether anything else uses `ComponentEntryPoints`. A test should deliver a broadcast to each receiver and confirm its fields get injected. It should also confirm that a second `onReceive` does not inject again.